The task class `MiningTask2` has an unclear name. Nothing in the name says what it mines, and it reads like a leftover copy of `MiningTask`. Its name should describe that it handles granite mining, so the task list in `SquireMiner` is easier to read and maintain.

Today `SquireMiner` imports `mining.tasks.MiningTask2` and lists `MiningTask2.class` in its task class list. That list sits between `DepositOresTask` and `SandstoneMiningTask`. The class itself carries `@TaskDesc(name = "Mining", register = true)` and has an injected constructor taking `SquireMiner` and `SquireMinerConfig`. The only problem is the name. Its import sits next to `MiningTask`'s, which also stays in the imports. Its sibling `SandstoneMiningTask` already names the rock it mines, so a trailing "2" tells a reader nothing.

I'm renaming the class and its constructor to `GraniteMiningTask` and moving the file to match. In `SquireMiner` I'll fix the import, keeping it in alphabetical order, and update the list entry in the same position. Behaviour should not change. The `TaskDesc` name stays "Mining", so anything keyed on that display name probably still works. I still need to search for other references to `MiningTask2`, such as reflection or config strings. A check that the plugin still builds and registers the task in the same order is enough.